The space search page view no longer compiles because its `findViewById` lookups are now typed as nullable. Setting the recycler view's adapter and switching the empty state and the list on and off fail to build. The search screen needs to build again and keep behaving as before, because the new search tests exercise it.

In `onFinishInflate`, `SpaceSearchPageView` assigns the adapter to the `GuidebookRecyclerView` it finds by `R.id.recyclerView`. The code that handles a page of items sets the visibility of `emptyStateContainer` and of the recycler view from `items.isEmpty()`. The lookups now probably come back as nullable types, so member assignment on them no longer type-checks. Both views belong to this page's layout, and the code has no way to run without them. I'd rather fail loudly with `!!` than use a safe call: a missing view would then crash at once instead of silently leaving the list without an adapter or the empty state stuck.

The `paginator.attach` call also passes a `findViewById` result. I need to check whether `attach` accepts a nullable argument; if it doesn't, that call needs the same treatment. A test should pin down the behaviour that depends on these lines. A query with hits shows the populated list. A query with no hits shows the empty state and hides the list.